The home fragment's `toAction` spells its parameter `postion`, and the more-list adapter has the same kind of misspelling, an identical-branch background check, and an unneeded boxing of the icon id. I want these tidied so the code reads clearly, with no change in behaviour.

`toAction` in the fragment takes an int named `postion` and maps 0 through 4 to five category labels via `toActivitys`. Any other value does nothing. The only problem is the misspelled name, so I rename it to `position` everywhere inside the method. The comparisons, labels and fall-through stay exactly as they are. I'm keeping the if/else chain rather than switching to a switch or a label array, so the edit stays a pure rename and the doc comment about positions matching setData still holds.

The adapter gets the same treatment. `cpostion` becomes `position`. The nested `selectedPosition == 0` check sets `morebg2` on both branches, so it collapses to a single call. The icon is loaded with `item.getIcon()` directly instead of `Integer.valueOf`, which probably resolves to Glide's resource-id overload the same way; that's worth confirming. A test only needs to confirm that each index still opens the same label and highlighting is unchanged.